The chart-building code in RingSleepFragment names the dataset label strings `sdt` and `sdt2` before passing them to the BarDataSet and LineDataSet constructors. The names say nothing about what the values are, so anyone reading or maintaining the chart setup has to stop and work out that they are just dataset labels. These local variables should get names that plainly say they are labels. This is a readability cleanup only: chart output, the label text, and all other behaviour must stay exactly as they are.

Each chart-drawing block in this fragment builds a string from graphDataType, a fixed marker such as "BarData", "BarData1", "BarData2" or "Data", and viewModel.selectedHead. It then passes that string as the label argument to a BarDataSet or LineDataSet constructor. The local holding it is called `sdt`, or `sdt2` for the second series, and it is used exactly once, right away. The abbreviation is unclear, and a reader only figures it out by seeing where it ends up. I want the name to say what it is, so `label` and `label2`, matching the constructor parameter it feeds.

This is purely a rename. The expressions that build the strings stay exactly as they are. That includes the one that concatenates graphDataType without calling toString() and the one with a stray double semicolon. Tidying either is outside this change, and I don't want a rename mixed up with anything that might look like a behaviour change. The label text feeds chart legends and possibly other places, so the resulting strings must stay byte-for-byte identical. I also notice the second LineDataSet label matches the first one's text exactly ("Data" in both), while the bar version uses distinct "BarData1"/"BarData2". That could matter if something looks datasets up by label, but it is a separate question and I'm leaving it alone here.

I considered pulling the repeated concatenation into a small helper, since the same pattern appears in four or more places. The markers differ in each block, though, and a helper would change more lines for little gain. A plain local rename keeps the scope obvious. I do need to check there are no name clashes. The blocks are separate scopes, so `label` and `label2` are probably free in each. If any enclosing method already declares a `label` variable, the code won't compile, so I'll confirm each block builds. I'll also make sure every use of the old names inside each block is updated, since each is read only by its constructor call.

No new test is really needed for a local rename. The meaningful check is that the project compiles and that the chart labels are unchanged. If any existing test or UI assertion reads dataset labels for these charts, it should pass unchanged, which shows the strings did not change.